Configuration keys are typed as raw string literals wherever the code reads them: "HRM_MAXHR", "HRM_RESTHR", "HRM_VO2MAX", "HRM_WEIGHT", the "HRM_HRZONE" prefix and "DC_ADD_HR_DATA" in TCX2HRM, "DC_FILL_BREAKS_LAPS" and "DC_FILL_BREAKS_TRACKS" in the converter. A typo in any of these only shows up at runtime as a null or a swallowed warning. The same problem exists with magic flag numbers in SectParams and a duplicated XPath string in TCXFile. I want every key to be defined once, in one place, so misspellings fail at compile time. The properties file format and runtime behaviour must not change.

TCX2HRM reads its configuration through Configurator.getProperty with string literals. The four parameter values are set inside one try block, so the first missing or non-numeric one skips the rest. The zone loop builds each key as "HRM_HRZONE" plus the index, from 1 to MAX_ZONES. The heart-rate check compares "DC_ADD_HR_DATA" against "0". Nothing ties these literals to the keys Configurator knows about. A misspelled key returns null, which ends up as a caught exception or a NullPointerException at the equals call.

I'll have Configurator define public constants for each key, plus a prefix constant for the zone keys, and switch the call sites to them. I'm choosing a prefix constant over a separate constant per zone because the loop is driven by MAX_ZONES, and concatenating a prefix keeps that working. An enum would be tidier, but getProperty takes a string and other code probably depends on that, so string constants keep the change small. The constants must hold exactly the current text, otherwise existing properties files stop matching. The single try block around the four values and the null check before parsing each zone are left as they are. Fixing the early-exit behaviour is a separate matter.

The same cleanup is happening alongside. LinearMeanConverter uses the DC_FILL_BREAKS keys. SectParams replaces flag indices with named ModeFlags constants, and both setHRCCSupport and setCyclingSupport set the HRCC flag. TCXFile initialises xpath from XPATH_ROOT. A test should load a properties file and check that the max HR, rest HR, VO2max, weight and zone values land on the HRM sections exactly as before. It should also check that each constant's value equals the old literal, so a renamed constant can't quietly drop a setting.